Deleting a video goes through hand-written statement handling in the delete callable, which duplicates what the deletion adapter already does and keeps its own null handling for videoUri. Deletion should go through the adapter alone, with the same behaviour as now.

Right now VideoDeleteCallable acquires the deletion adapter's statement itself. It binds videoUri, using bindNull when the value is null. It then runs executeUpdateDelete and releases the statement both on the error path and after success. The adapter's own bind calls bindString unconditionally. So the adapter's handle() and the callable could diverge: a null videoUri works through the callable but would probably fail through handle(). I want the callable to call deletionAdapter.handle(video) inside the existing transaction. That way the statement bookkeeping lives in one place, and the adapter hands its statement back even when the delete throws.

For that to keep the current behaviour, bind must take over the null check and bind null when videoUri is null. The comment above the adapter is updated to match. The column is declared NOT NULL, so a null key should simply match nothing. A test should delete an existing video and check that the row is gone. It should also delete an unknown videoUri and check that no error is raised and nothing else is touched.